The payment history adapter's constructor names its click-listener parameter with a stray plural, `itemPaymentHistoryClickInterfaces`, which does not match the field it fills. This is part of a cleanup pass over the profile screen. The parameter should read cleanly and match the field, with no change in behaviour.

The `ItemPaymentHistoryAdapter` constructor takes a `Context` and an `ItemPaymentHistoryClickInterface`. It stores them in `mContext` and `itemPaymentHistoryClickInterface`. The parameter is spelled `itemPaymentHistoryClickInterfaces`, with a trailing "s". That suggests a collection, when there is only one listener. Because the parameter and the field have different names, the assignment works, but it reads as if two different things are meant.

I'll rename the parameter to match the field. Once they share a name, the field must be assigned through `this.`, and it already is, so the assignment stays correct. Renaming the field instead would touch more code and bring no gain. Java callers pass arguments by position, so callers such as `ProfileActivity` need no edit. I'm making the same kind of tidy-up in that activity: dropping casts, redundant locals and magic numbers. Nothing here changes behaviour. The existing build compiling, plus any test that the click interface still reaches the adapter, covers it.